The SBP data-binding classes call base-class methods with cryptic short names such as p0, w, v0, s0, i, p and O0. Nobody can tell which ViewDataBinding hook each override implements or what the constructor does. These classes should use the standard androidx data-binding method names, keeping their behavior exactly as it is, so the code is readable and can be maintained against the library's documented API.

SbpTitleBinding extends AbstractSbpTitleBinding and overrides several hooks whose names tell the reader nothing. The constructor passes a one-slot mapping call, p0, to the superclass to get the title TextView, then calls w. Going by their bodies, w sets dirtyFlags to 2 and then calls v0, and i clears dirtyFlags. The method p reports whether dirtyFlags is non-zero, s0 always returns false, and O0 only accepts variable id 11. These match mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable in ViewDataBinding. I am renaming to those names and keeping every body as it is.

A rename only compiles if the base classes and every caller use the same names. So the sibling SbpLogoBinding, SbpBankItemBinding and SbpBanksFragmentBinding classes get the same treatment. So do their helper calls, h becoming notifyPropertyChanged and LiveData's l becoming setValue, and the lifecycle types r_2 and t_2 becoming LiveData and MutableLiveData. The abstract parents and the rest of the code still need a look to confirm those names line up. Since behavior must stay the same, a test should check that after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id other than 11.